The Discover tab's test only checks that banner, user and featured-excerpt texts show up somewhere in the window. None of the things a person does on that tab are exercised. Nobody checks that tapping a banner, user, section header or the daily-card button opens the right screen, or that follow and unfollow change both the server and the button. It is also unchecked whether the following feed fills after a follow, whether a logged-out user is sent to log in, whether the newest tab switches by tag, or whether praising an excerpt toggles. I want tests for these behaviours, so regressions in the row actions get caught.

Today `openDiscover` builds `MainActivity`, clicks the third child of the `TabMenu`, idles the main looper and returns. The single test, `discoveryPageShowsBannersUsersFeaturedExcerptsAndBook`, then searches the whole decor view for a banner title, a user name and an excerpt. That proves the data loaded, but not where it landed. The Discover tab is a pager of child fragments: the featured page, the following feed and the newest-by-tag list. The same excerpt text can appear in more than one of them, so a search over the decor view cannot tell which page shows what. Before I can assert anything about a particular page, I need to scope searches to it.

So I look up the `DiscoverFragment` among the activity's fragments, walk its child fragment manager, and return the view of the first child of the requested class. If no child matches, I throw an assertion error naming the type. This is more robust than indexing pager children by position, since a pager may keep off-screen pages or order them differently. I can then assert absence as well as presence. On the featured page, a line that belongs only to the newest tab must not appear. That one check shows the scoping works.

Every interaction is a click followed by whatever the main thread queues, so I fold `performClick` plus a looper idle into one public `click` helper and use it in `openDiscover` too. Many actions hang on a recycler row, not on the text view I can find by text. A small helper climbs parents until the parent is a `RecyclerView`, which gives me the row. Section headers like "推荐用户" and "精选摘录" are clickable on their parent, and the daily-card button is `toolbar_left` next to `tab_layout`. Those clicks should start `UserListActivity`, `FineExcerptListActivity` and `DailyCardListActivity`. A banner tap should start `BannerActivity` carrying the `Banner` under "arg.model" with id "502". Launching the server with `Replacement.server()` before building the activity probably makes sure the fake backend exists before the first request goes out.

For state changes I check both sides. Following user 302 must create a row in the server store's "follows" table, and the button text must change from "关注" to "已关注". Both happen asynchronously, so I wait on each with `await` instead of asserting right away. After the follow, the following tab should show that user's excerpts and not another user's. Tapping a feed row opens `ExcerptActivity`. Unfollowing must undo both the store row and the label. Praise works the same way through `fl_praise`: the "praises" link to excerpt 403 appears and the count text changes, then a second tap removes the link and restores the original count.

There are edge cases. A logged-out user on the following tab should get a "立即登录" prompt that opens `LoginActivity`. The newest tab should show the default tag's excerpts, and after tapping "历史" it should show only that tag's. I assert absence on both sides so that a list which just appends items doesn't pass.

Other files change alongside this test. The fake server's store, its fixtures, and a `Views.has` helper in the server package are probably needed for the follow, praise and tag data. That still needs a look. I also route `ShadowLog` to stdout in a `@Before` hook, so failures in these asynchronous flows show the app's logs.